When a salesman scans a driver's payment code through "scan to pay" in the Mine tab and the code asks for Alipay (payWay "ZFB"), the app should hand off to Alipay's mini program at the backend's pay page. Nothing checks this path today, so it could break without notice. It needs a Robolectric test in OnlinePayTest.

OnlinePayTest already covers paying by the salesman's code, for example payANewOrderByTheSalesmansCode. It does not cover the reverse flow, where the app scans a driver's QR code. The way in is the Mine tab's ll_scanPay entry. That entry probably appears only when the "scanPay" preference is on, so the test sets it. It also grants the CAMERA permission, because ScanKitActivity opens first.

The test does not drive a real camera. It takes the RemoteView inside the content view and calls onCameraDecoded with an HmsScan. The scan holds the JSON payload with payWay ZFB, a sheetNo, payAmt and type. Then returnToCaller hands the result back, and the flow should land in WXEntryActivity, which is probably the shared pay bridge. The Alipay intent may start asynchronously, so I poll nextStartedActivity with waitUntil instead of reading it once. The assertion checks that the data string starts with the alipays startapp prefix: page pages/pay/index and appId 2021000000000001, followed by query=. I leave the query contents unchecked so the test doesn't depend on how they are encoded. I pass dataString as the failure message so a wrong URI is easy to read.